The ad callbacks that resume the episode flow after an ad are inconsistent. Each one types the item and the view holder differently, using LatestEpisode, Episode or MediaItem2 and sometimes SeasonEpisodeAdapter's holder. The Vungle callback should use the same episode item and EpisodeAdapter holder as the others, so every ad network hands the same kind of object to the episode view holder.

VunglePlayCallback currently keeps a LatestEpisode and a SeasonEpisodeAdapter.EpisodeViewHolder, alongside a position and a type string. The sibling callbacks (AdCloseCallback, RewardListener, RewardedVideoListener2/3, FacebookInterstitialListener, UnityAdsLoadListener) all use EpisodeAdapter.EpisodeViewHolder, but their item types vary between Episode and MediaItem2. They call showPlayOptions or loadSources on that holder, so the item type has to match what the holder expects. I am moving every one of them to the single episodes.EpisodeItem type, so the adapter works with one model no matter which ad network fired. In this class that means changing the import, both field types and the constructor parameters.

I am keeping field order and constructor argument order as they are, so callers only need new types. Call sites that build VunglePlayCallback, probably in EpisodeAdapter or its holder, need a look to confirm they pass an EpisodeItem and the right holder. A compile check, plus a test that the "serie" type still routes to play options at the given position, should cover it.